The script wrapper for HTML elements is typed against a generic base node class, not the HTML element type. Its type info and the cast of the host object both use BaseNode. The wrapper should describe and accept HTML element hosts, so scripts see the correct element type and stay consistent with the other element proxies and prototypes.

Right now HtmlElementWrapper builds its static typeInfo from BaseNode.class and returns that unchanged from getTypeInfo on every call. In the method dispatch it also casts thisArg.getHostObject() to BaseNode before switching on methodNames.indexOf(name). So to the bridge the wrapper looks like it wraps any node. The other element proxies and prototypes report BaseNode from getDefaultType as well, and they take it from three different packages. I want them all to report com.aspose.p7cce53cf.html.HtmlElement. Then the type the scripting layer sees matches what these wrappers actually handle.

Here that means swapping the BaseNode import for HtmlElement and using HtmlElement in both the typeInfo and the cast. The cast gets narrower. A host that is a node but not an HtmlElement will now fail with ClassCastException. Before, it would have passed. The comment above the cast still says the host must be a BaseNode, so I'll update it too. I should check that every member called in the switch cases exists on HtmlElement, since right now they are called through BaseNode. A test should confirm that getTypeInfo reports HtmlElement and that calling a wrapped method on an HtmlElement host still dispatches correctly.